The main screen class is called ChatScreen, but it is more than a chat view: it also handles avatars, icons, images, status and away state. The name misleads readers. It should be renamed to reflect its avatar-centric role, with all collaborators still compiling and behaving exactly as before.

ApplyTextForcedRunnable keeps a ChatScreen owner. Its run method synchronizes on that owner, sends the HttpRequest, and passes the result to the static ChatScreen.applyText with the forced flag set to true. The other runnables and timer tasks follow the same pattern: text, id, data, label, status, icon, avatar and image loaders, plus UnlockTask, TimeoutTask and PingTask. InputField also reads the selection colour through a static call on the class. So the rename is a pure type change. I will not add an alias or an adapter subclass, because these helpers reach straight into statics and fields such as needsRedraw, exiting and timedOut. A subclass would only split the meaning of the name.

In this file the owner field type, the constructor parameter type and the static applyText call all switch to AvatarScreen. The locking, the true flag and the way exceptions are handled stay as they are. I'm keeping the chatcanvas parameter name for now to keep the change small. Every reference across the project has to move together, including code that creates these runnables and any screen-switching code I still need to check. Otherwise the build breaks. A test should confirm that text applied through the forced path still reaches the screen with forced set to true.